In the ANR monitor, several names no longer describe what they hold, and that makes the code hard to read and easy to misuse. The public `sendMessage` and `parseAnrFile` take a parameter called `object`, although callers must pass the path of an ANR file. While Java stack traces are collected, a variable called `iso8601` holds a thread id, not a timestamp. The names should say what the values are, so that callers and reviewers do not have to read the bodies. Behaviour and signatures must stay exactly as they are, apart from the parameter names.

Today `sendMessage(String object)` posts the string as the `MSG_ANR` payload when `anrHandler` exists. `parseAnrFile(String object, AnrContextBean)` returns false if the argument is null, then builds a `File` from it and logs a warning if it does not exist. The javadoc already calls the argument the ANR file path, so only the name disagrees. In the trace loop, `iso8601` is set to `String.valueOf(thread.getId())` and passed to `ThreadTrace` as the first field. The comment there says the thread id is stored as the trace's first field, so the name is plainly wrong and suggests a date format that is never produced.

I will rename the parameters to `anrFilePath` in both methods, the `@param` tag in the javadoc included. I will also rename `iso8601` to `threadId`. I am choosing a pure rename over a path-typed argument such as `File` because that would change the public signature and every caller. Java parameter names are not part of the call contract, so callers still compile unchanged. The same cleanup is being done next to this in other classes, for example `Library` native parameter names, a loop index in `CrashCachedLogThread`, and a misnamed bean local in `BehaviorJsonBiz`. Those are independent and need nothing from this class.

Edge cases stay as they are. A null path still returns false before any file access, and messages sent before the handler exists are still dropped. `threadId` is still initialised to an empty string and overwritten on each visited thread. No test should change behaviour. The existing checks are enough: null and missing-file paths return false, and each `ThreadTrace` carries the thread's id as its first field. A quick search for javadoc or reflection that refers to the old names is still worth doing.